The inverse offset routine in CoordinateConverter, iterateOffset, stops iterating based only on the x coordinate, so y corrections may never converge. Results come back with a wrong northing even when easting is fine. The iteration should keep going until both coordinates settle, within the existing tolerance and iteration limit.

Right now iterateOffset computes an initial offset, shifts both x and y by it, and then loops while a convergence test holds and iteration is under 10. The test is broken: it checks |x - (coordinate2.x + shiftedX)| and then |x - (shiftedX + coordinate2.x)|, which is the same expression with the operands swapped. The y residual is never looked at. In addition, the shifted y is computed inline as y - coordinate.y and never kept, so there is nothing to compare y against. The loop can therefore exit once x has settled while y is still off by more than 1.0E-10.

I'll keep the shifted y in its own local, shiftedY, next to shiftedX, update both each pass, and make the second test |y - (shiftedY + coordinate2.y)|. The tolerance, the cap of 10 iterations, and the returned coordinate2 stay as they are. A test should use an offset that changes with y and check that both components of the round trip land within the tolerance. It should also check that a point with no offset still returns at once.